The job-apply click action does not build. It imports navigation and state types from packages that do not exist in the project, and it types its view model field as androidx.lifecycle.b0_2, a name whose meaning is unclear and which does not resolve. Its first branch also casts the view model to a type that does not match the view model this branch is paired with. The action should compile against the real AndroidX navigation, Compose runtime and lifecycle types and dispatch to the right view model. When no submit object is passed, it should still send a fully default one, so the submit flow works again.

Today JobApplyAction takes a view model, a NavController, a MutableState and a set of job fields, and switches on $classId inside invoke. In case 0 it casts $viewModel to CareerProViewModel. If applyObject is null it builds one through the constructor that takes seven nulls, the mask 127 and a trailing null, so every field keeps its default. It then sends a submit event whose handler argument is 3. The other branch does the same with handler argument 4. None of this compiles. The imports point at navigation.NavController and runtime.MutableState, and the field type androidx.lifecycle.b0_2 does not resolve. The sibling actions in the same package, JobApplyClickAction and JobApplySubmitAction, have the same problem with b0_2 and with the v3.r_2 and Z.b0_2 placeholders.

The fix is to use the real types: androidx.navigation.NavController, androidx.compose.runtime.MutableState, and androidx.lifecycle.ViewModel for both the field and the constructor parameter. ViewModel is the right static type because each branch already casts $viewModel to its concrete class, so the field only has to be some view model. In case 0 the concrete class should probably be EducationViewModel, the one that handles this event with handler 3. I'll keep the local name careerProViewModel for now so the rest of the branch reads the same, though it could be renamed later. Before I commit to that cast I still need to check which view model the case-0 caller actually passes, because a wrong cast fails only at runtime.

For the default submit object I'll call the no-argument constructor rather than the mask form. The seven-null, 127 call only exists to ask for "all defaults", and the plain constructor says that directly. The catch is that JobApplySubmitObject must really have a no-argument constructor whose result matches the all-defaults object. That holds if every parameter has a default, but I need to confirm it on the class. The "127" comment above the call then describes a mask that is no longer passed, so it is worth rewording. The same swap goes into the sibling actions so that all of them build default objects the same way.

A test should check a few things. When applyObject is null, case 0 sends an event that carries a non-null JobApplySubmitObject whose fields equal the defaults. A supplied object is passed through unchanged. The cast in case 0 succeeds for the view model its caller really supplies. Handler argument 3 stays with case 0's view model and 4 with the edit branch.